On the personal interest screen, pressing Next more than once, for example after going back or retrying, makes the saved interest string keep piling up earlier selections and repeat names. It should hold only the interests that are checked at the moment Next is pressed.

In the tvNext branch, after showErrorView(), the code loops over registerInfo.personal_interests. For every entry whose type flag is set, it appends the name to registerInfo.selectPersonalInterests through StringUtils.appendStrings with a "," separator. It never clears the field first. The field lives on registerInfo, which persists between clicks, so every press of Next adds the current names on top of the previous result. Unchecked interests stay in the string and duplicates build up. The fix is to reset selectPersonalInterests to an empty string just before the loop, so each click rebuilds the value from scratch.

I'm keeping the appendStrings call as it is. How it handles an empty starting value, such as whether it adds a leading separator, still needs a look, though it probably already copes with that on the first click. A test should press Next twice, changing the checks in between, and assert that the field lists only the latest checked names, in order, with no leftovers.